The search-condition binding class does not compile against the current RouteSearchConditionViewModel. It reads `withBottomNavigation` and `reSearchFlagView` as Java fields, which the Kotlin view model probably exposes only through getters. Its click handler also calls coroutine `launch` with a signature and an `ApplyConditionSuspend` constructor that don't match. The binding should build and, on click, run the apply-condition action in the view model's scope.

Today the binding reads `searchCondition.withBottomNavigation` and `searchCondition.reSearchFlagView` as fields. It then registers them with `updateLiveDataRegistration`, which runs even when the model is null. The view model is probably Kotlin, so those properties are probably private backing fields behind `getWithBottomNavigation()` and `getReSearchFlagView()`. I'll switch both reads to the getters and keep the null checks and the registration calls as they are, so that clearing the model still drops the old observation. I won't make the fields public in the view model, because that would mean changing another file just to suit generated-style Java.

The click path is worse. It passes the synthetic default-args form of `BuildersKt.launch`, with nulls, a mask of 3 and a two-argument `ApplyConditionSuspend(searchCondition, null)`. That form likely doesn't resolve as written. I'll call the plain four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds `ApplyConditionSuspend` from the view model and calls `invoke(continuation)`. This assumes that class has a single-argument constructor and a suspend `invoke`, which still needs checking. The lambda captures the view model through a final local, and the null guard `searchConditionJavaLangObjectNull` still controls whether anything is launched. A test should check that a click with a non-null model starts the action on `getViewModelScope`, that a null model does nothing, and that changes to either LiveData still update the bound views.